The artwork's info reports a tracked time (trackedMs), but the time spent drawing on the Android canvas is never added to it. The app does stamp when a canvas is resumed. Time spent on the open canvas should go into that total when the activity stops, and also when the user leaves for another canvas, so the reported time is accurate.

Today the Kotlin binding class CanvasSession has no way to tell the core about elapsed time. CanvasViewModel stamps resumedAt in onStart, and that stamp is never turned into anything the artwork keeps. The core probably owns the tracked total and reports it as trackedMs in the info, so the fix belongs on the session. I am adding a method that takes milliseconds as a ULong and forwards it through the native add_tracked_time call. It follows the same uniffiCall and null error-handler pattern as renameLayer, and it carries a mangled JvmName because of the unsigned parameter. The JNA declaration in UniffiLib and the Rust side must change with it.

I am keeping the arithmetic on the view-model side rather than passing timestamps across, because only the app knows elapsedRealtime. stopTrackingTime clamps the value at zero. It zeroes resumedAt first, so a second stop does not count the same span twice. It skips the call when resumedAt is 0 or the session is null. A test should check that two stops add the time once, and that a stop before any onStart adds nothing.